Links to private fund (PE) details, to ZG product details and to the AIP (regular investment) ranking lead nowhere in the quotation module today. Their routes and page ids are kept as comments in the router because the pages were not part of the build. The pages now come into the build, so these links and page ids should open the right screens again. That covers the plain paths, the paths that carry an id, and the performance ranking path. Users following these links from topics or other pages currently get nothing, which breaks common entry points into fund details and rankings.

Right now `QuotationUiRouter.initMap` calls `super.initMap()` and then fills `routeMapper` and `pageIdMapper`. A group of entries is left as comments, and a note above them explains that those pages stay out of the build. Among the commented entries are `/pf`, page id 153 and `^/pf/(?<id>\\S+)` for the PE detail page. Also commented are `/pbf`, page id 204 and `^/pbf/(?<id>\\S+)` for the ZG detail page, and `/aiprank`, page id 190 and `/rank/performance` for the AIP rank page. Because none of these keys is registered, a link or page id for them matches nothing in this router.

The cause is only that the pages were absent. The note says each route comes back when its page comes in. `PeDetailPage`, `ZgDetailPage` and `AIPRankPage` are now available in their packages, next to neighbours like `PeProductFieldPage`, `ZgProductFieldPage` and `FundRankDetailPage`. So the fix is to import the three classes and turn the commented registrations back into live calls, keeping the same keys and page ids. I don't want to invent new paths or ids. Existing links and page-id callers already expect 153, 204 and 190, and reusing them keeps those callers working. I also need to edit the note so it stops listing AIP rank, PE and ZG detail as missing. The rank, plan, licai, plan topic and plan manager pages, along with the three pages the note says are absent entirely, stay commented out.

I'll keep both the literal path and the named-group pattern for PE and ZG. The literal form serves links that pass the id through the bundle. The pattern form pulls the id out of the path. As the note says, `\\S+` takes any run of non-space characters, so an id with slashes still reaches the page whole. The `^/pf/` pattern can't swallow `/pbf/...` because the character after `/p` differs. `/rank/performance` goes to `AIPRankPage`, while `/rank/detail` stays on `FundRankDetailPage`. The plain rank route stays commented, so nothing overlaps there. I should still check that ids 153, 204 and 190 aren't registered elsewhere in this module or the base router, because a duplicate key would quietly replace one page with another.

Beyond this file, the pages themselves and whatever adapters, views, contracts and requests they need have to be in the build, or the new imports won't compile. I'll confirm that the ZG page's dependencies in particular are all present. No test drives the ZG route yet.

For tests, the AIP one should open `/aiprank` with `type` set to `aip` in the bundle. It should then assert three things: a request to `/v3/filter/conf` carries `type=aip`, the title reads 定投排行, and a fund from the `/v3/filter/all` response appears on screen. That shows the route reaches the page and the type is passed through.

The PE test should sign in and open `/pf/P0001`, which exercises the named-group route. It should assert that the current page is `PeDetailPage` and that `/risk-appraisal/match?fd_code=P0001&force=true` is requested before `/private_fund/P0001`. It should also check that the fund's name is shown, with the account stub reporting the account as open, assessed and confirmed. A similar test for `/pbf/<id>` would be worth adding later so the ZG route is covered too.